The easy-mode backdrop renderer keeps its five moving bodies in fields named titleMarker, subtitleMarker, scoreMarker, coinMarker and bestMarker. These names have nothing to do with what they hold: two background panels, two eye sprites and a grille. It also reaches them through a session accessor whose name speaks of a "policy" and getters called slider A/B/C. The names should match the things being drawn, so that anyone reading the renderer or the layer that moves these bodies can tell which sprite goes with which body.

PanelRenderer gets five Body references from the session once, in its constructor, and in draw it places a texture at each body's current X and Y: world1Background.first() at titleMarker, world1Background.get(1) at subtitleMarker, world1Eye.get(0) at scoreMarker, world1Eye.get(1) at coinMarker, and world1Grille at bestMarker. The fields are filled from getEasyPolicy().getPanelTop(), getPanelBottom(), getSliderA(), getSliderB() and getSliderC(). So the field names, the getter names and the textures all name these things differently. Nothing behaves wrongly, but the naming hides what the code does.

I am renaming things across the project rather than adding comments. The easy backdrop holder becomes getEasyOverlay(), and its sliders become getEyeA(), getEyeB() and getGrille(), which match the textures drawn at them. In the renderer, the fields become panelTop, panelBottom, eyeA, eyeB and grille. Each field still takes its body from the same position in the getter order, and draw still pairs each body with the same texture, so on-screen output should not change. The constructor's doc comment stops saying "marker". The renaming has to stay strictly one-to-one: if the eyes or the grille got swapped, a sprite would be drawn at another body's spot, and the compiler would not catch it.

The layer that builds these bodies, MenuLayer, needs the same renames. The same goes for its GameSession field, and for the track's speed field, which it reads in pause and resume. The hard-mode SceneRenderer gets the same treatment through getHardOverlay(). RunTest reads getEasyPolicy().getPanelTop().getY(), so it has to use the new accessor names. The useful check is that the backdrop Y values it samples behave as before. A good test would confirm that each sprite still lands at the coordinates of the body it drew at before the rename.